Completion lambdas and continuations across the UI code return the Unit value through the unclear alias `z4.w_2.a`, and some files import `z4.w_2` just for that. They should return `kotlin.Unit.INSTANCE` so the intent is clear and the code does not depend on that alias.

In AnimeHubRefreshContinuation, the invoke path builds a fresh continuation through m, passes `z4.w_2.a` into p as the resumed value, and returns it. p itself returns the same `z4.w_2.a` after it optionally launches FetchScheduleContinuation when the schedule view model is not yet loaded. The local variable is already typed `kotlin.Unit`, so `z4.w_2.a` is probably just the Unit singleton under an unclear name. Using `kotlin.Unit.INSTANCE` directly states what the value is and removes a dependency on z4. I am not touching the rest of the class: the control flow, the launch call and the arguments to X4.C_2.x stay as they are.

The same substitution goes through the composable binders, list builders and action adapters. Where a file imports `z4.w_2` only for this, as SearchPlaceholderItems and SearchListContent do, the import goes too. Before dropping or inlining anything, I still need to check that `z4.w_2.a` really is `kotlin.Unit.INSTANCE` and not a separate sentinel. If it is the same singleton, a test should check that invoke and p still return a value that is identical to `kotlin.Unit.INSTANCE`. Callers that compare the result by identity must keep working.